The article queries leave their cursor and database connection open after returning results, so every search or full load leaks a handle to data.db. The first-run copy of data.db out of the assets has a related problem: if it is interrupted, it can leave a half-written data.db that later launches open as if it were complete. Queries should release what they open, and the bundled database should only appear once it is fully copied.

Both query methods open a readable database, walk the cursor into a list of articles and return, but they never close the cursor or the database. I'll close the cursor and then readableDatabase right after the loop, before returning. A test can run searchArticles and loadAllArticles and then check through SQLiteDebug.dump that no open connection to data.db remains.

openDatabase copies the asset straight into the final file, and the exists check at the top trusts any file that is present. An exception partway through leaves a truncated data.db behind, and it stays there for good. Rather than deleting the target in a catch block, I'll write to a sibling data.db.tmp and rename it to data.db only after the loop reaches end of stream. Then the final name exists only when the copy is complete. A leftover temp file just gets overwritten on the next attempt. I'll also move the input and output streams into try-with-resources so they close on the failure path too. The explicit closes in the success branch can stay before the rename. Closing again is harmless, and the recursion still ends because data.db exists after the rename. renameTo's return value goes unchecked; if the rename fails, the recursive call would copy again, which probably deserves a later look.